The adapter that reads and writes the target shift of a shift swap request is bound to a model type that does not match the model the rest of the shift swap code uses for that shift. Its doc comment, its typed toJson, its fromJson return type, its cast on the untyped toJson path and the nested assigned-employment type all point at that mismatched type. The adapter should work on ShiftSwapRequestTargetShift throughout, so that target shifts decode into the expected model and encode back without a type mismatch. Field handling and the JSON shape should stay exactly as they are.

Today ShiftSwapTargetShiftAdapter is written against ShiftSwapTargetShift. The untyped toJson casts its Object argument to that type and hands it to the typed toJson, which takes a ShiftSwapTargetShift. fromJson collects id, scheduleId, the two shift times, shiftType, a description, expected differential earnings, an assigned employment id, a nested assigned-employment object, a planned-roles list and a planned-breaks list. It then runs checkNotNull on the required ones and builds a ShiftSwapTargetShift. The nested object is cast to ShiftSwapTargetShift.ShiftSwapRequestTargetShiftAssignedEmployment.

The nested class name points to the fix. ShiftSwapRequestTargetShiftAssignedEmployment carries the ShiftSwapRequestTargetShift prefix, which suggests the owning model is ShiftSwapRequestTargetShift and that the adapter is tied to the wrong outer class. Where that outer class is out of step with what callers build and expect, the cast in the untyped toJson can fail at run time. The model returned by fromJson may also not be what the enclosing request adapter wants, or the file may not compile at all. I will check which of these actually happens against the model sources.

The code suggests two other fixes. I could rename the model to match the adapter, or keep both types and convert between them. Renaming the model would ripple into every other place that already uses ShiftSwapRequestTargetShift. A conversion step would add a copy on every read and write for no gain. Retargeting the adapter touches one file and leaves the JSON untouched. I will keep the class name ShiftSwapTargetShiftAdapter because other adapters probably refer to it through INSTANCE, and renaming it is a separate concern.

The work is a type-level swap in six places: the doc comment, the cast in the untyped toJson, the fromJson return type, the local declaration and cast for the assigned employment in case 9, the constructor call in the final branch, and the typed toJson parameter. The comment in case 9 matters here. Nested objects and lists build the same wrapper chain on both sides, so I must not change any k2.d_2 wrapping or swap TypenameAdapter or PlannedRoleCandidateAdapter without changing the matching toJson call. The checkNotNull calls on the required fields stay as they are, and the seven optional fields still stay null when absent.

Related adapters have the same kind of mismatch. ShiftSwapResponseWithTypenameAdapter should be typed to RequestingShiftOfIncomingShiftSwapPlannedBreak and delegate to BreakAdapter2. ShiftSwapRequestAdapter5 should use RequestingShiftEmploymentAdapter for the assigned employment in both directions. RequestingShiftAdapter should call write rather than writeValue. RespondingShiftOfIncomingShiftSwapPlannedRole should hold a PlannedRole2. Those get fixed alongside this one. I still need to confirm that the ShiftSwapRequestTargetShift constructor takes its arguments in the order this adapter passes them. I also need to check that its getters match what the typed toJson reads.

A test should round-trip a full target shift with assigned employment, planned roles and planned breaks, and assert equality after encode then decode. A second case should leave out all seven optional fields and check that they come back null. Another should drop one required field, such as shiftType, and expect the not-null check to throw. Finally, a test should call the untyped toJson with a ShiftSwapRequestTargetShift to pin down the cast path.